In AdmobHelper, the paid-event path calls its last parameter `mediationAdUnitId`, but the value it carries is the mediation adapter class name. The name misleads anyone reading or wiring up revenue reporting. The parameter should be named for what it holds, with behavior left unchanged.

The `onPaidEvent(AppOpenAd, AdValue)` overload reads `getResponseInfo().getMediationAdapterClassName()` and forwards it. The final argument of the Java-side forwarder and of `nativeOnPaidEvent` is still called `mediationAdUnitId`. The Javadoc tries to cover the mismatch by saying the class name goes "in the mediationAdUnitId slot". I will rename the parameter to `mediationAdapterClassName` in the native declaration, in the static forwarder and in the lambda passed to `runOnGLThread`. I will also reduce the comment to a plain statement that the adapter class name is forwarded.

The JNI binding keys on the class, the method name and the signature, not on parameter names. The native symbol and the `(String, long, String, int, String)` signature stay the same, so the C++ side keeps linking. The native implementation's own parameter name probably deserves a look so both sides read the same. This is a pure rename, so a test should confirm that an app-open paid event still reaches the native side with the adapter class name intact.